Taking a photo from a web page's file input is unreliable. If the user denies the camera permission, the page's file input never completes. On devices where the photo is captured straight into the media store, the returned result is not handed back to the page correctly. A cancelled capture should answer the page with nothing, and a successful one should answer with the captured image. Separately, saving a shared bitmap can fail mid-write and still open the share dialog for a broken file. Web forms must always get an answer, and sharing should only happen after a successful save.

When a page asks for a file and the user chooses the camera, `PermissionHelper.requestCamera` only calls `takePhoto()` when permission is granted. On denial nothing answers `filePathCallback`, so the page's input hangs and later chooser requests can misbehave. I need an `onReceiveValue(null)` in the denied branch. In `takePhoto()`, the newer-Android path inserts an empty row through `resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ...)` and uses that Uri as the camera output. The result handler, though, treats null `result.data` as the camera case and then works from the scanned file. That fits the FileProvider path, but probably not a media-store Uri that has no backing `captureFile`.

I'll keep that Uri in a new `captureUri` field. I set it when the media-store path is taken and clear it in the FileProvider branch so a stale value can't leak into a later capture. In the handler, when `captureUri` is non-null, I check `resultCode` against `Activity.RESULT_OK`. On success I return the Uri directly and set `fileChosen`. Otherwise I answer null. Then I return early so the file-scan path stays exactly as it is for FileProvider captures. Branching on the stored Uri is simpler than also trying to resolve a path from the Uri. The camera has already written into it, and the page only needs the Uri.

The bitmap save writes through a `FileOutputStream` and closes it manually, so an exception in `compress` or `flush` leaks the stream. It also falls through to `showShareDialog` and `notifyGallery` on a file that may be broken. Wrapping the writes in `use` closes the stream in every case, and returning from the `IOException` catch stops the share from going ahead. A test should check three things: a denied permission answers the callback with null, a cancelled media-store capture answers null, and a successful one answers with exactly the inserted Uri.